When Google Play sign-in fails with a status code other than cancel (12501) or sign-in failure (12500), for example a network error, the game never hears back about the login. Any such failure should be reported as a failed login so the caller always gets a result.

In the failure branch of onActivityResult, the code logs the status code and message. It then checks for exactly two codes: 12501 sends a "Login cancelled" fail callback, and 12500 sends a "Login failed" one. Every other failure code falls through with no call to AndroidApi.nativeCallbackResult, so the native side waits for a result that never comes. The comment above the check even says so.

I'll keep 12501 as its own case because its message is different, and turn the 12500 check into a plain else. That way any non-cancel failure, including network errors, gets the same ResultType_Fail and "Login failed" message. I considered adding more specific codes, but that would leave the same gap for any code not listed. I'll rewrite the comment to match. A test should feed a status code such as a network error and check that exactly one fail callback fires. It should also confirm that 12501 still gives the cancel message.